On the eSIM type screen, several network and location paths can end without doing anything. A login or related call can come back in a way that neither succeeds nor reports an error. The location check can finish without moving on to the document scanner. The product callback can also touch UI after the hosting activity is gone. Users are left with a stuck progress dialog or a dead screen. Every path should either continue or show an error.

Two response callbacks in this fragment have the same gap. Each checks for a successful response and does its work inside that branch: one reports "Login failed! no user data provided" when there is no body, the other calls fetchCurrentProduct and dismissLoginProgressDialog. When the check fails, the callback falls through silently, so the login progress dialog probably stays up. I'll add an else branch to each that calls onError(call, null, VirginError()). That reuses the existing error route, which presumably dismisses the dialog and shows a message, instead of adding new UI handling.

The product callback saves the product and then dismisses the dialog. If the activity has already died, that dismissal would touch a dead host. I'll return early when isHolderActivityAlive is false, after FeatureFlags.saveProduct, so the data is still kept. In the location coroutine, when the location condition fails, nothing happens today. I'll fall back to startMoiDocumentScannerScreen so the flow still continues.

Tests should cover three things. An unsuccessful response must reach onError. A dead activity must still save the product without dismissing the dialog. Failing the location condition must open the scanner.